The generated Gson adapters all do the same thing: write and read field names as numeric ids, and look up adapters for field values. They do it through helper names that differ from file to file. One file writes with writeFieldName, another with writeName, another with writeField. Reads go through readFieldId. Adapter lookups go through RuntimeAdapters, AdapterLookup.forValue and Adapters.getAdapter. The list type tokens are also named inconsistently. This makes adapters hard to read side by side and hard to maintain. All adapters, including the city-lines adapter, should use one shared vocabulary for these helpers. The serialized output must not change.

CityLinesEntityAdapter writes each of its four fields (cityCode, cityName, stationLine, stationType) with an identity check against the owning object. That check is always true, so nulls are written too. It emits the numeric id through idWriter.writeFieldName, then writes the value through an adapter from AdapterLookup.forClass, or AdapterLookup.forType for the list. On read it gets the id from swapTypeAdapter.readFieldId, records whether the value is null, and dispatches. The stationLine list resolves its adapter through a StationLineListType token, both when writing and when reading.

The other adapters are moving to one set of names: FieldIdWriter.writeFieldId, FieldIdReader.nextFieldId, and AdapterLookup.forClass/forType, though DefaultStyleInformation resolves adapters through AdapterResolver.resolve. So this file has to follow, or it stops compiling against the renamed interfaces. I rename the four write calls and the one read call. I switch the list token to StationLineListToken from package o, which needs a new import, and use it in both places so the write and read paths keep resolving the same generic List type. I could keep an old-name alias in the writer and reader interfaces, but that would leave the inconsistency in place. A clean rename is simpler.

I change nothing about the ids themselves. The write side keeps 200, 202, 201 and 488. The read comments keep 558, 45, 70 and 304. These values are unchanged, and they have to keep matching whatever the id writer and reader map. I still need to check that StationLineListToken captures the same element type as the old token, and that no other caller still uses the old names. A test should round-trip a CityLinesEntity with a populated stationLine list and with null fields. It should confirm that the JSON output is byte-identical to the current output and that nulls come back as null.